Every Robolectric job test in the device-info module repeats the same setup: its own @BeforeClass hook that starts the stub cloud server, and a config that points at a module-local test application. The goal is for these tests to share one common setup for the stub server and test application instead of each copying it, so the wiring stays consistent and is maintained in one place.

Right now WatchSwitchesJobsTest, like its siblings AccountJobsTest, FamilyJobsTest, ContactsJobsTest and the rest, is annotated with @Config(application = DeviceInfoTestSupport.App.class) and has a static @BeforeClass startServer() that calls DeviceInfoTestSupport.server(). StepsRewardJobsTest also keeps the returned CloudApiServer in a static field. This is pure boilerplate repeated in every class. There is a shared StandIn / StandInTest pair in com.lk.baselibrary, so I will point @Config at StandIn.App.class and have each class extend StandInTest. Presumably StandInTest starts the server before the class runs, which makes the hook and the org.junit.BeforeClass import unnecessary. I still need to check that.

In StepsRewardJobsTest, the static server field goes away and is replaced by a static import of StandIn.server, so I need to confirm that call sites still resolve. The helpers auth, call and clickText still come from DeviceInfoTestSupport. Whether DeviceInfoTestSupport.App and server() are now unused still needs a look. To verify, each job class should still pass unchanged, which shows that the inherited setup starts the server before the first test.